The community list crashes when any row has a blank thumbnail URL. Picasso rejects an empty path when the row is drawn. Rows with no image should show the default be_konnected placeholder and keep the list working, and rows with an image should load it as they do now.

In getView, ListAdapter takes list2.get(position), trims it, replaces spaces with %20 and passes the result to Picasso's load(). When the stored URL is empty or only whitespace, this passes an empty string. Picasso rejects an empty path with an exception, so drawing the row brings down the list. A null path is handled differently: Picasso cancels any pending request for the target and shows the placeholder. Passing null also stops a recycled thumb_image from keeping the previous row's picture.

AdminAdapter handles the same case with an if/else, using cancelRequest plus setImageResource. Here I would rather keep one chained call and choose between null and the cleaned URL, so fit() and placeholder(R.drawable.be_konnected) apply the same way in both cases. I check emptiness after trim(), so a whitespace-only value also becomes null. A null entry in list2 would still fail at trim(); that case probably needs a separate look. A test should cover three rows: one with an empty URL and one with a whitespace-only URL, which should both show the placeholder without crashing, and a recycled row that previously held an image, which should not keep it.